On the "my subscribed courses" screen, pulling up to load more wipes the grid. Page 2 comes back empty and replaces the three courses already listed instead of adding to them. The load-more spinner also never stops, even when the request fails. Later pages should be appended to the list, the spinner should stop after every request, and a failed page should be retried on the next pull.

In CourseActivity the request callback always calls adapter!!.setData(list), whatever the page. So a load-more result overwrites the grid, and an empty page 2 leaves nothing on screen. onRequestError and onRequestFinish are empty. Nothing ever tells the SmartRefreshLayout to finish, so it stays in its loading state. After a failure, page has probably already been incremented, so the next pull would skip that page. The fix is to branch on page: addMoreData for page > 1 and setData otherwise, so a pull-to-refresh on page 1 still replaces the list. On error I step page back when it is above 1. In onRequestFinish I call both finishRefresh and finishLoadMore, because finish runs after either kind of request and calling the one that isn't active should be harmless. I would rather not track which gesture started the request.

The existing test asserts the buggy behaviour, with itemCount dropping to 0 after autoLoadMore. I'll rename it and invert it. After autoLoadMore, it should wait, pumping the looper, until the layout's state returns to RefreshState.None, and then assert the grid still holds 3 items. That pins down both the append and the spinner stopping.